The recording list's item binder does not build against the image-loading library the project actually uses. It imports Glide and its disk cache setting from unclear c.c.a package names, reaches the context through a path that does not match the configurator's current shape, and passes argument names to ShowRecordingTitle that its constructor no longer uses. Other binders are moving to the real Glide and Kotlin runtime names. This binder needs to compile and keep showing the same thumbnails, names and title as before, so the recordings screen keeps working.

Right now RecordingItemBinder imports Glide and DiskCacheStrategy from c.c.a packages whose names are unclear. It calls Glide.with(host.owner.context) in both branches. The "mp3" branch loads item.uri with placeholder and error R.drawable.jc and skips the memory cache. The other branch loads a bitmap with placeholder R.drawable.jb, overrides to 600x350, skips the memory cache and uses DiskCacheStrategy.ALL. The sibling binders, ShotcutItemBinder and AudioThumbnailBinder, are moving to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy with the readable builder methods. This file has to point at the same classes, or it stays on names that nothing else uses.

I am changing the imports and the with() and into() arguments, not the builder methods in the call chains. The Kotlin code already uses the readable Glide method names, so with the right imports it resolves as it is. The context is probably one level deeper than host.owner, under host.owner.owner, and on a fragment it is nullable. I will assert it with !! rather than add a fallback path, because a bind without an attached context has nothing useful to show anyway. The same goes for the findViewById result passed to into(): the thumbnail view is part of the row layout, so asserting non-null matches what the code expects. I am making host a public property so that the helper classes the binder passes itself to, such as RecordingItemClickListener, can probably read it. ShowRecordingTitle now takes owner and recording as its parameter names, so the named arguments change to match. It still runs on its own thread for each bind.

A test should check three things. A path containing "mp3" still loads with the jc placeholder and leaves sizeView alone. Any other path still decodes at 600x350 with DiskCacheStrategy.ALL and the jb placeholder. The 'P'-prefixed name trimming stays the same. I still need to confirm the owner chain and the ShowRecordingTitle signature in their own files.